In a group's challenge, a player who is alone in her team should be able to pick her partner with a single tap. Today, from Social, the group, the Challenges tab and the challenge's detail, tapping the partner place does not reliably bring up the list of candidates at once. The wanted outcome is that one tap on the partner slot opens the partner list, offering the group's players who are not already in the challenge. This matters because choosing a partner is the main thing to do in a half-filled challenge, and a tap that seems to do nothing reads as broken.

The challenges scenario is covered by K08ChallengesTest, which already checks creating a challenge against a higher-ranked player and that the first-ranked player has no one to challenge. Nothing in it yet covers what happens inside an existing challenge. The seed data after SocialStart.reset puts Ana alone in her team of the group's challenge on 18 May, and the group has exactly one player who is not in that challenge, so that is the case I want pinned down. The partner picker sits behind ivPartner on the event detail screen. I suspect the candidates come from the group's players on the event, eventEx.event.group.playersGroup, and that the tap only opens the list when that data is ready. I still need to check how EventInfoFragment handles the tap before the group is loaded.

I want a test that drives the real path rather than starting EventDetailActivity with a hand-made intent, so the event reaches the screen the way users get it. The test opens the group, moves the ViewPager to TAB_CHALLENGES and waits on listChallenges. If the list starts with a single item, it taps it until more rows appear. That first item is probably a collapsible header. Then it taps the row at position 1 and uses shadowOf(group) to take the intent that was started and build the detail activity from it. Any fix to the tap itself still needs to be located and checked in the detail screen.

Timing is the tricky part. The event detail loads its data asynchronously, so before tapping I wait until the EventInfoFragment is attached and its eventEx carries the group's playersGroup. Otherwise I would only be testing a race. The partner list may also filter out players already in the challenge, and that filter is what makes the expected count exactly one. If it regresses and shows everyone, or nobody, the count catches it.

The test should pin down that one click on ivPartner, with no second tap, makes player_container visible and fills rvPlayers with exactly one row: the group's only player outside the challenge. I also update the class comment so the K08 scope mentions the partner list. The new test needs imports for EventDetailActivity, EventInfoFragment and Robolectric's shadowOf.